The login flow's ApiWorker endpoint and its token and Facebook-login requests still talk to the backend over plain HTTP. The backend should be reached over HTTPS instead, so that login calls and the tokens they carry do not travel in cleartext.

Right now `ApiWorker.endpoint` is an `http://` URL. Two other places build their request URL from their own hardcoded `http://` format strings rather than from that constant: the generic `apiMethod` call inside the Rx `call(Subscriber)` and the "android" request that posts `facebook_id`. Both pass the result through `ServiceFactory.toServerUrl` before handing it to OkHttp. All three use the same host and port 3001, so switching only the constant would still leave the two literal strings on plain HTTP. I'm changing the scheme in all three places and keeping the port and paths as they are.

The duplication suggests building those URLs from `endpoint`. I'm leaving that refactor for later so this stays a scheme-only change. I still need to check that `ServiceFactory.toServerUrl` keeps the scheme and doesn't rewrite it. The backend also has to actually serve TLS on 3001 with a certificate the device trusts, or OkHttp will fail the handshake. A test should confirm that the built `Request` URLs for both calls use the https scheme and still target port 3001.